In ClusteredGraph, some comments sit next to the wrong statements. The note about the static aggregation map is under the counters, and the note about filter events sits between the two filter creations. The edge-removal routine also does redundant work at its end. Readers are misled about what each comment explains, and the removal code looks more involved than it is. Behaviour should stay the same.

In the constructor, the comment saying every instance writes the same entry into the static map belongs to `parameterToAggregate.put(Node.N_SIZE, Aggregate.SUM)`. Right now it sits between `nodeCount = 0` and `edgeCount = 0`, where it explains nothing. Likewise, the remark that the change listener is attached only through setNodeFilter and setEdgeFilter comes after `nodeFilterRoot` is created, so it seems to cover only `edgeFilterRoot`. I'll move each comment directly above the code it describes: the first above the put call, the second above both `newAndFilter()` assignments.

In the edge-removal method, the final `e = null` only reassigns a local parameter, so it has no effect and can go. The `edges.remove(e)` near the end is probably a second removal of an edge the method already takes out of `edges` earlier. I need to check the top of the method before dropping it, because if it is the only removal, the edge would stay in the collection while `edgeCount` still goes down. A test should remove an edge and then assert that it is gone from the graph's edges, that the count has dropped by exactly one, and that both endpoints no longer reference it.